NumberUtil gives two wrong outputs. Formatted numbers that end exactly on a half at the cut-off digit round to even, not away from zero, which looks wrong to users. And recordName prints "UNKNOWN" for unrecognised record type IDs, where the formatted type number would be more useful.

Right now the formatting method builds a DecimalFormat pattern with as many '#' digits as asked for and formats straight away. DecimalFormat rounds HALF_EVEN by default, so a value that sits exactly on a half at the last kept digit can round down, which is not what people expect from a display helper. I plan to keep the pattern building as it is and set RoundingMode.HALF_UP on the instance before formatting. That needs the java.math.RoundingMode import. Doing the rounding myself with BigDecimal would be more work and gives nothing extra. One edge case: a double like 0.125 is exact in binary, but many decimals are not, so HALF_UP only acts on values that truly land on a half.

In recordName, HSSFRecordTypes.forSID probably returns an UNKNOWN constant for unmapped SIDs rather than null. The null check alone then lets "UNKNOWN" through. I will treat UNKNOWN like null and fall back to formatType(type). Tests should cover an exact-half value at a few digit counts and an unmapped SID returning formatType output.